The main order screen misbehaves in several ways. With no signed-in user, it crashes instead of simply handing over to the splash screen. When a new order arrives while the app is in the background, bringing the app back does not show the new-order dialog. The same order can also be announced more than once. Each case should be handled cleanly: one alert per order, and the dialog shown on return.

In onCreate, initData runs first, and with no stored user the screen evidently starts SplashActivity and finishes. Execution still carries on to App.getPrefs().getUser().getUsername() and setContentView, so it probably fails on the missing user. Returning as soon as isFinishing() is true after initData is the smallest fix, and it leaves the handoff itself alone. In the polling loop, lastCustomerOrderId only advances in the foreground branch. While in the background, every later poll still sees newId > lastId and fires the background path again for the same order. I move the assignment above the atBackground check so each id is handled once. The background path brings this same activity back as a new intent carrying SHOW_ORDER_NEW_ORDERS_DIALOG. onNewIntent only calls super.onNewIntent and setIntent, so nothing reacts. It should call showNewOrderDialog when that action arrives.

stopThread and waitLooping are written on the main thread and read by the polling thread. I make them volatile so the loop reliably sees onDestroy's stop flag and the dialog's dismiss callback. Tests should check two things. Creating the screen with no stored user should leave it finishing, with SplashActivity as the next started activity. Delivering a new intent with the action should put the "new_order" fragment on screen.